The provider factories name their injected providers after unrelated things. For example, SettingsStateFactory holds its PapersRepository provider in a field called settingsStoreProvider. Readers have to check the declared types to see which dependency feeds which slot. Each provider field and parameter should be named after the type it supplies, so the wiring can be read at a glance.

SettingsStateFactory builds a CardSecretsCleaner from two providers, a SyncOrchestrator and a PapersRepository. The second is called settingsStoreProvider throughout: in the field, in both the constructor and create parameters, and in get(). That name suggests a settings store, not the papers repository it actually delivers. The same mismatch appears in the sibling factories, such as sessionProvider for AccountRepository and categoryProvider for ReviewPromptPolicy. CategoriesFactory even carries a comment telling readers to match slots by type. I will rename the provider to papersRepositoryProvider everywhere it appears in this class.

syncManagerProvider already reads sensibly, so I leave it alone and keep the edit to the misleading name. The rename is purely local. The constructor and create signatures keep the same types and order, and the field is private. Callers are therefore unaffected, and get() still passes both values to CardSecretsCleaner in the same order. There are no edge cases in behaviour. The other factories get the same treatment, and CategoriesFactory's type-matching comment can go once its names are fixed. An existing test that get() hands the repository instance to the cleaner should keep passing unchanged.